On the add-cooperation screen, tapping join on a community that does not require real-name verification does nothing. Those communities should open the family account list directly, just as verified real-name communities already do, so users can actually join.

In the join tap handler, once the earlier early-return checks pass, the code only acts when `bean.isRequireRealname()` is true. It loads the local user info via `SharedPrefsUtil.getLocalUserInfo`, and then either fetches the family list or shows `realNameDialog(mActivity)`. For communities without the real-name requirement there is no else branch, so the tap silently falls through. The existing comment even says so. That is the bug: those users have nothing to confirm and should go straight to the family list.

The smallest fix is an else branch that runs `new FamilyAsyncTask().execute()`, plus a corrected comment. I keep the real-name path as it is, including its quiet no-op when no local user info exists. The companion detail screen now saves the real name and ID card after verification and then loads the family list, so a later join tap skips the dialog. A test should check that a non-real-name community starts the family task, and that a real-name community without an ID card still shows the dialog.